The roulette on the home screen does not work. After the day's roulette data is fetched, the prizes never reach the wheel and the roulette button never appears. The fetched data is also handled as if it were a spin outcome. What should happen: once today's prizes load, the roulette button shows and can be tapped, and the popup wheel shows one slice per prize. A spin stops on a slice, and the user is told whether they won. This is the feature's whole purpose, so it needs to work end to end.

Right now the fragment calls getRouletteViewModel().fetchData() and observes loadingResult with getResult(::showWheelResult). That is the wrong stream. loadingResult carries the RouletteProduct with today's products and prize, but the fragment passes it to the code that presents a spin result. Nothing else reads the loaded product into prizes or wonPrize, so the popup's addWheelItems(prizes) probably gets an empty list. The view model has a separate result stream for the spin outcome, and nothing observes it.

The fix splits the two streams. loadingResult goes to RouletteResultHandler, which already holds the logic I want. It ignores a null value, hides secondaryButton, and does nothing more on failure. On success it sets wonPrize whenever a prize arrives, and replaces prizes only when a non-empty product list also arrives, then shows the button, makes it clickable and sets the fragment as its click listener. Otherwise the old prizes stay. result then goes to showWheelResult. The handler lives outside the fragment and writes host.prizes, host.wonPrize, host.latitude and host.longitude, so those four fields lose private. I would rather widen visibility than copy the handler's branching back into the fragment. The handler also acts as the location task's completion listener and asks the prayer view model to load with the new coordinates, so probably one handler serves both callbacks.

Both observations stay bound to viewLifecycleOwner inside the existing view-not-null check, so results stop once the view is destroyed. In the popup, Dialog.findViewById hands back a nullable LuckyWheel. I assert it with !! at every use, the same way the spin button already is. The wheel is part of popup_wheel, and a missing wheel should fail loudly rather than silently skip the spin or the listener. The spin's random stop stays Random.nextInt(3600), so each spin can land somewhere different.

A test should load the roulette through LanguageViewModel and check that loadingResult holds a WebServiceResultSuccess whose products have isLuck values 1, 1, 1, 0 and include the prize's id. It should then inflate popup_wheel, add those products and spin with rotateWheel(3600, 200). After idling the main looper, the listener should have been called with index 3. Feeding processResult from the reached item should put the felicitation_wheel message into result.